The zoom accessors on ImageZoomState are named getmZoom and setmZoom. That name leaks the private field's "m" prefix into the public API and reads oddly next to the other accessors such as getPanX. I want them renamed to getZoom and setZoom, with every caller updated, so the API reads naturally. Zoom behaviour itself must not change.

ImageZoomState exposes mZoom through getmZoom/setmZoom. The setter marks the state changed only when the value differs, and callers then invoke notifyObservers themselves. In this touch listener, ACTION_POINTER_DOWN captures the starting zoom. ACTION_MOVE computes a pinch zoom, clamps it between MIN_ZOOM and MAX_ZOOM, sets it and notifies. The pan code scales by fitScale times the current zoom. The only problem is the accessor name, which copies the member-field prefix. I rename the methods in place rather than adding getZoom/setZoom beside the old ones as deprecated aliases. Nothing outside the project probably calls them, and two names for one value would only confuse.

Every call site has to move at the same time. That means the listener here, ImageZoomView.onDraw, the zoom in/out buttons in ImageViewZoomActivity and its comment that mentions setmZoom, and AlbumTest. I should still search the project for any other use. The clamping, the explicit notifyObservers calls and the 0.25 steps all stay as they are. The existing test already pins the behaviour: zoom starts at 1, one zoom-in gives 1.25, and two zoom-outs give 0.75. Once it uses the new names it should pass unchanged.